The row adapter that wraps a BluetoothDeviceAdapter and backs HomeFragment's favorites row is called AppListSource. The name misleads readers, because the class is a row-item adapter and not a data source. It should be renamed consistently wherever it is referenced, with no change in behaviour.

Right now ListUpdateTask keeps a final field, list, typed as AppListSource. Its constructor takes the same type. In run() it copies the field into a local, calls removeItem(index), and then clamps the new count against the size left after removal. The object is really an adapter: ActivityStateTask builds it around a BluetoothDeviceAdapter and stores it as fragment.favoritesAdapter. The type name is the only thing wrong here. I am renaming the type to RowItemAdapter and leaving the field names, such as list and target, untouched. That keeps the change to type references only.

The removal and clamping order in run() stays exactly as it is. Every user of the type has to change in the same step or the build fails. That covers DeferredAction3's field, its constructor and its local variable, the parameter of runAppListSyncCoroutine, and the construction in ActivityStateTask. I still need to search for other references, such as the declaration of favoritesAdapter. Tests should confirm that removing an item and clamping the count behave the same as before.